The Room entity for activity set steps does not fit the rest of the data layer. Its table name and its PascalCase Kotlin properties differ from what the DAO queries and calling code expect, so the database code cannot build or work as written. Please make it consistent with the other entities.

Right now ActivitySetStepEntity pins its table to "ActivitySetStep" and exposes PascalCase properties such as VideoId and SequenceNumber. The DAO queries being rewritten name tables after their entity classes, for example CustomActivitySetEntity and SampleSessionEntity. CustomActivitySetEntity is dropping its explicit tableName for the same reason. SessionDao also reads stepWithEquipments.activitySetStep.videoId in camelCase. A step table named "ActivitySetStep" and a property named VideoId fit neither. I could point every query at "ActivitySetStep" instead, but the project is moving to class-named tables, so I remove the override and let Room use the class name.

I rename the properties to camelCase and keep every @ColumnInfo name. The SQL columns stay ActivitySetStepId, Name, VideoId and so on, so queries that name these columns still match. stepMainImageId and videoId stay nullable.

Renaming the table changes the schema. The database version and any migration still need a look, and probably any relation or view that names the old table. A test should insert steps, including ones with null image and video ids, read them back through the DAO relations, and confirm the queries against ActivitySetStepEntity compile and return rows.